The follower, following and topic list fragments each resolve the uid to show under a differently numbered accessor: getUid3, getUid2 and getUid4. The names say nothing about the purpose. They also hide that all three do the same job, which makes the screens harder to read and maintain. We want one consistent accessor name for the resolved uid across these fragments, with no change in behaviour.

In this fragment getUid3 returns the uid field. When that field is empty it falls back to the logged-in user's uid, and with nobody logged in it returns the original empty or null value. loadingBean passes the result to FollowerListRequest. getAdapter uses it to decide whether FollowViewObtain gets false, when the list belongs to the login user, or true otherwise. The sibling fragments do the same work through getUid2, which feeds FollowingListRequest, and getUid4, which feeds HuatiListRequest. The numeric suffixes are the only difference in the names. I rename all three to getUid and update every call site in the same pass. I keep each method body as it is, because their fallbacks really differ: Zz_MyHuati always yields "" and never null, while this one can return null. So I am renaming, not merging logic.

getUid is a plain name, and these classes extend LoadingMoreFragment, so I still need to check that the base class and its ancestors have no getUid of their own. If one exists, this becomes an override or a clash. Any external callers of the old names also need a look. A test should pin down that the request uid and the follow-button flag are unchanged: with an empty uid and a logged-in user, with an explicit uid, and with nobody logged in.